The paging callback in SecondLevelActivity casts message.data to LevelInfo on every access, even though the response already carries that type. These casts make the code noisy and hard to read, and they force an import that is used for nothing else. Remove the redundant casts here, as in the other response handlers being cleaned up, and keep the list, empty-state and paging behaviour exactly as it is.

In the success branch, the callback reads ((LevelInfo) message.data).list five times. It checks size()>0, loops to set each item's type to "attributeSecond", and passes the list to mAdapter.resetList on a pull-down or to mAdapter.appendList on load-more. The HttpCallback's message is probably already typed with a LevelInfo payload, since other handlers such as MessageActiveActivity, MessageInformActivity and CommentListActivity read result.data fields directly once their casts are dropped. That would make the cast a no-op. I still need to confirm the generic parameter on this callback before removing the casts.

I considered pulling the list into a local variable, but dropping the casts matches how the sibling handlers are being cleaned up, so I'm doing that. The LevelInfo import then has no other use in this file and can go, though I should check nothing else here references it. Nothing changes at runtime: the null checks, mIsLoadingMore, isNoMoreUpData and the mPageIndex updates (2 on refresh, increment on load-more) stay the same. The real test is that the file compiles without the casts. A quick manual refresh and load-more should show the same items in the list.